When a video splash ad is shown and the user skips it, the splash screen closes, but its video progress updater keeps rescheduling itself on the main thread every 100 ms indefinitely, long after the activity is destroyed. This leaks work, holds a reference to the dead activity, and wastes battery. What is wanted: once the splash activity is destroyed after a video ad, nothing it started should remain scheduled on the main looper. A regression test should cover the skip-then-destroy path.

SplashActivity keeps a mainHandler and a progressUpdater Runnable. Once started, the updater reposts itself every 100 ms, and it only advances progress while the video is playing. onDestroy currently unregisters the JMLink callbacks, clears the VideoView drawing cache and detaches the WebView. It never touches mainHandler, so after a video ad has begun, the updater's self-reposting chain goes on forever. It holds the destroyed activity and keeps the main looper busy.

The smallest fix is to call mainHandler.removeCallbacks(progressUpdater) in onDestroy. I also want to update the Javadoc on onDestroy and on progressUpdater to say the loop runs until onDestroy. I could instead have the runnable check isFinishing() or isDestroyed() before reposting. That leaves one pending post alive after destroy, though, and spreads the lifecycle logic into the runnable. Removing the callback where the other teardown already happens is cleaner and immediate. removeCallbacks is harmless when nothing is queued, for example with image ads or when the video never prepared. I'm putting it in onDestroy rather than onStop, because stopping the loop on onStop would need a restart on resume.

The test needs a video ad. I take the seed config and switch the summer ad to type 2 with a video URL, then assert the replacement actually matched so the test can't pass vacuously. Next I launch through an ActivityController and pump until the VideoView has a prepared listener and is visible. I fire onPrepared, tap skip, and confirm the next activity started. Then I pause, stop and destroy the controller and idle the main looper for five seconds. The test pins down that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Other delayed posts in the activity could also trip this check, so it guards the whole "nothing running" promise, not just the updater.